The message-proxy senders and consumer registers carry small readability noise. Some values are stored in a local only to be returned on the next line. Some places use casts and suppressed warnings where the types already match. This should be cleaned up so the code reads plainly, with no change in behaviour.

In RocketMqMessageSender, the synchronous send path builds a ProxySendResult into a local variable and immediately returns it. getMessage does the same with the RocketMQ Message it builds from the subject, tag and UTF-8 content. Neither local adds anything. I will return the expressions directly. Evaluation order and exceptions stay the same: a null content still throws before anything is sent, and any exception during send is still wrapped in ProxyMessageException with the subject and tag. The UnsupportedEncodingException handling is unchanged.

The same pattern sits in AliyunMqMessageSender, so I will fix it there too. While I'm at it, I'll tidy nearby type noise elsewhere. That means the fully qualified Message names, the redundant CacheStore cast, and the raw Class<MessageListener> casts in both consumer registers, which become Class<? extends MessageListener>. That last one probably depends on typeMapping's declared value type, which still needs a check. No new tests are needed, though existing send tests should keep passing unchanged.